On the spread list screen, tapping a row can act on a spread other than the one shown in that row. Also, when there are no spreads and no unread message, the empty tip appears but the message area stays visible. Taps should open the spread the user sees, and the empty state should show only the tip.

In onItemClick I look the spread up with spreads.get(position). The ListView, though, renders whatever the adapter holds, and that list is filled through adapter.setItems. Nothing in this handler guarantees that spreads and the adapter's list have the same contents and order at click time. If they drift apart, the wrong spread gets its published state checked and, if it is unpublished, gets flushed and triggers the -1 unread broadcast. It could also be out of range. Asking adapter.getItem(position) ties the lookup to exactly what the row displays, which is more reliable than trying to keep two lists in step. I still need to check the adapter's getItem returns the StationSpread itself.

Separately, the branch for spreads.size() == 0 && !hasUnreadMessage shows emptyTips and clears the adapter but never hides messageView. So I set it to GONE there too. Whether another path shows it again when items come back still needs a look. Tests should check that tapping a row marks that same spread, and that the empty state leaves messageView gone.